The video crop screen carries a lot of dead weight: an import used only to build an alert dialog that is created and then thrown away, temporary variables that exist only to be passed on once, and a speed-factor lookup that wraps every value in a temporary and boxes it by hand. It makes the screen harder to read and review. I want this class tidied so that it reads plainly, with exactly the same behaviour: same playback setup, same output file naming, and the same speed value for every spinner choice, including the fallback.

In onCreate the activity builds a `new AlertDialog.Builder(this)` and never keeps or shows it. Nothing else in these hunks touches AlertDialog. The builder is only allocated, so dropping that statement should change nothing visible. Once it is gone, the androidx `AlertDialog` import is probably unused. Before I remove the import, I still need to check the rest of the class for any other reference to AlertDialog, or the build breaks.

initVideoPlayer copies `this.inputPath` into a final local `path` and uses it once, in `setVideoPath`. No anonymous listener captures it, so I can pass the field directly. In the output-path logic, the .3gp branch does the same thing with `mp4File`. I'll inline that call so it matches the .flv branch next to it, which already passes `this.inputFile.replace(".flv", ".mp4")` straight to `FileUtils.createUniqueOutputPath`. The `Log.e` that follows still logs the resulting `outputFilePath`. The comment above this block says an .mp4 input is renamed to .MP4 and unlisted extensions keep the input path. I'm not touching that logic, so the comment stays accurate.

getSpeedFactor is the noisiest part. It declares `speedFactor` as a boxed 0.5 default and a primitive `speedFloat`. Every matching branch assigns the primitive, boxes it with `Float.valueOf` and returns it. The method's return type is `Float`, so returning a float literal autoboxes to the same value. I'll have each branch return its literal and have the else branch return 0.5f. That lets both temporaries go. I'm keeping the if/else chain with `equalsIgnoreCase` rather than switching to a switch statement or a map. A switch on strings would silently become case-sensitive. A map would need a lowercasing step and a new field, and this change is meant to be a readability pass, not a restructuring.

The values must not move at all. The 1/2x through 1/10x choices give 0.5, 0.33, 0.25, 0.2, 0.16, 0.14, 0.12, 0.11 and 0.1. The 2x through 10x choices give 2.0 through 10.0. Any label that matches none of these still falls back to 0.5. The fallback used to come from the separate `speedFactor` variable, so I need to make sure the literal in the else branch is 0.5f and not some other number. Boxing identity is not something callers should rely on. Any caller comparing the returned Float with `==` would still need a look, but that is outside this class.

The same kind of cleanup belongs in neighbouring code, so the sweep is consistent. StorageDirs builds the ffmpeg path with a StringBuilder around `String.valueOf`, where plain concatenation does the job. FileUtils has a static block that allocates an ArrayList for nothing, plus `path2`/`path3` juggling and `new Object[]{Integer.valueOf(index)}` in `String.format`. VideoListAdapter keeps a `finalHolder` copy that only mirrors `holder`, so the overflow listener can use `holder.overflow` directly. None of these should change what the code produces.

For tests, I want getSpeedFactor pinned for every spinner label and for an unrecognised label, which should give 0.5. The output path for a .3gp input should still be computed from the .mp4-named base. For .flv and other extensions, I want to confirm the generated unique path is the same before and after. For the adapter, clicking overflow should still store the row's position before showing the popup menu.